Face stickers draw their animation frames from a texture cache keyed on each bitmap's identity hash code. Those codes are not unique and change whenever a frame bitmap is decoded again. So a sticker can show the wrong image, or can upload the same frame over and over and pile up GL textures that are never reused. Each frame of each sticker item should map to exactly one texture for as long as the sticker is shown. The camera's GL code should also stop keeping its own copies of texture and shader setup that the GPUImage library in the project already provides.

Today `FaceLayer.drawQuad` asks `texture(bitmap)` for a texture id. That method builds its cache key from `System.identityHashCode(bitmap)`. On a miss it generates a texture by hand: it sets linear min/mag filtering and clamp-to-edge wrapping, uploads with `GLUtils.texImage2D`, and stores the id in `textures`. A recycled bitmap with no cached entry gives 0, and the draw is skipped.

The key is the weak point. Identity hash codes are allowed to collide, so two different frames can land on one key, and the second one draws with the first one's texture. Worse, the frames are probably decoded and recycled as the animation advances or the bitmap cache trims. A fresh decode of the same frame gets a new identity hash, so it misses the cache and allocates another texture. The old one stays in the map under a key that will never be hit again. The content is the same, but the cache treats it as new every time.

What actually names a frame is the item plus its frame index. Both callers of `drawQuad` already hold the `LayoutItem`, so I'll pass it through and key on `item.folderName + "/" + item.currentFrame`. A re-decoded bitmap for the same frame then finds the texture uploaded the first time. I'll update the field comment to say the map holds the current sticker's frames by folder and frame index. I still need to confirm that `texturesStale` clears the map when the sticker changes. Otherwise a new sticker that reuses a folder name would pick up old textures. I considered keying on the bitmap's file path, which the old comment mentioned. But `drawQuad` only receives the bitmap, and the item's folder and frame index are already what the animation advances by.

One edge case changes subtly. The cache lookup happens before the recycle check. A frame that is cached but whose current bitmap has since been recycled still returns its existing texture. That is correct, because the pixels were uploaded earlier. A recycled bitmap on a first miss still returns 0 and stores nothing, so the next frame with a live bitmap can fill the slot. Two items sharing a folder name would share textures. That seems acceptable, since the folder holds the images, but it's worth keeping in mind.

For the upload I'll call `OpenGlUtils.loadTexture(bitmap, OpenGlUtils.NO_TEXTURE)` from GPUImage instead of the hand-written GL calls, and drop the `GLUtils` import. Passing `NO_TEXTURE` should make it generate a fresh id. I should check that its filtering and wrap parameters match what we set now (linear, clamp-to-edge), and that this overload does not recycle the bitmap behind our back. In the same spirit, `Texture2dProgram` moves to `OpenGlUtils.loadProgram`, and `GlUtil` keeps only its error logging. Its `createProgram` and `loadShader` go away, and its comment is narrowed to match. One difference needs a look: our `createProgram` returned 0 on compile or link failure, while GPUImage's loader may log or behave differently on failure.

A test should pin down several things. Drawing the same item and frame twice with two distinct bitmap objects uploads once and returns the same id. Different frame indices or folders get different ids. A recycled bitmap on a cold key returns 0 and leaves the map empty. A warm key returns its id even when the bitmap passed in is recycled.